The list item classes in the app UI layer check their parameters and bound views for null through a helper class whose name, p_2, is unclear. It is imported from app.ui.support in some places and referenced as nj.p_2 in others. Its methods i, h and b give no hint of what they do. This makes the row items hard to read and review. The request is that these null and equality checks use the standard Kotlin runtime checks instead. Behaviour must not change, including the parameter names passed to each check, across this row item and its sibling item classes.

JalroToProductRowItem checks the productType constructor argument with p_2.i. It does the same for the viewBinding argument in m. It checks the ivIcon, tvAmount and vDivider views it pulls off ItemAmountBinding with p_2.h. From how the calls are used, i is probably a parameter null check and h an expression-value null check. In sibling classes, b is used as a null-tolerant equality check. Those sibling classes include PromotionItem and FilterOptionItem, and b appears in their g and f diff methods. The semantics match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The cryptic name is the whole problem, because a reader has to look up p_2 to learn what each line guards.

I am replacing the app.ui.support.p_2 import with kotlin.jvm.internal.Intrinsics and mapping each call one to one. I am keeping the string arguments exactly as they are ("productType", "viewBinding", "ivIcon", "tvAmount", "vDivider"), so any failure message still names the same thing. I am not rewriting the checks as plain Objects.requireNonNull or removing them. They mirror Kotlin's null contract, and the Intrinsics form keeps the same kind of failure, with the message format that Kotlin's own checks produce. Nothing else in m changes: the visibility logic for ivIcon, the compactAmount branch calling CollectionsUtil.bindAmount, and the divider handling stay as they are.

The same swap has to happen in TabItem, where the helper is written fully qualified as nj.p_2. It also has to happen in JalroToCountItem, PromotionItem and FilterOptionItem, and in probably a few more item classes. Once the last caller is gone, p_2 itself might become unused, but that still needs a look across the project. A test should check two things. Constructing the row item with a null productType must still throw with "productType" in the message. Binding a valid ItemAmountBinding must produce the same icon visibility and product name as before. For PromotionItem, equal and unequal IDs, including null IDs, must still compare through areEqual correctly.